The recent-songs code in RecentSyncManager does not build. Both query paths, the anonymous local read and the merged read, declare their query result with a type named s_2 and call an unclear L1() on it, and neither resolves to anything in RxJava. The recent-songs DAOs also expose list queries as Maybe, although a list query always returns a list. The recent list should load again, with an empty table giving an empty list.

Right now RecentSyncManager imports io.reactivex.s_2 and keeps the DAO result in a variable of that type. When the user is not logged in, that result comes from recentSongLocalDao(), and it is either the rows since the stored local op time or all anonymous rows. Otherwise it comes from recentSongMergeDao().getSongsByAction, with or without resultLimit. The result then goes through L1() into an Observable chain. These names probably resolve to nothing, so the class cannot compile. The DAOs build their list queries with Maybe.fromCallable. A list query always yields a list, possibly empty, so Single describes it better. I am moving the DAO methods to Single, and in the manager I use Single and toObservable(). That leaves the map, subscribeOn, observeOn and subscribe steps as they are. I could keep Maybe and convert it the same way, but a Maybe suggests the result can be absent, and here it cannot.

Other code has to change with this. RecentSongMergeDao and its implementation, RecentSongLocalDao2 and RecentResourceInfoDao all need to return Single. getSongs and getSongsByAction still need a look to confirm they return Single. In the merge implementation the bindNull call inside the songIdList loop uses _stmt instead of _statement, and I will fix that too. Single.fromCallable errors if call() returns null, so the callables must keep returning a list. A test should cover the anonymous path both with and without hasLocalOpTime, and the merged path both with resultLimit > 0 and without. It should also check that an empty table gives an empty list and not an error.